The tab activity code has clutter that obscures what it does. There is a screen-width lookup whose result is ignored, and list row text goes through a needless string wrapping. The code should read plainly, and the list and tabs should behave exactly as before.

In onCreate, OneActivity calls getWindowManager().getDefaultDisplay().getWidth() and throws the result away. That is dead code, so I can drop it. The text-sizing math in the adapter uses iWidth and iHeight, which are probably filled elsewhere and still need a look. The row binding wraps listview_list.get(position) in String.valueOf, then a StringBuilder, then toString. If the list holds strings, passing the element straight to setText gives the same visible text.

I still need to confirm the element type of listview_list. If it holds Integers, setText would take the resource-id overload and crash or show the wrong text, so the wrapping would have to stay. A null element would show empty text instead of "null". A quick check that rows still display their labels, including recycled rows, pins this down. The tab host setup gets the same tidy-up, with the TwoActivity intent built inline like the first tab.